InfiniteScrollListener extends an unclear class, w1, and overrides an unclear method, a, instead of the standard RecyclerView scroll-listener API. That makes its role and callback hard to read and fragile to maintain. It should plainly be a RecyclerView scroll listener that reacts to scroll-state changes, with the same paging behaviour as now.

Right now the listener imports androidx.recyclerview.widget.w1 and overrides a(RecyclerView, int). From how it is used, that is the scroll-state callback: it checks whether the last item is fully visible and then asks for the next page. The comment notes that this also fires for an empty list, where both positions are -1. The names are unclear and hide that this is a RecyclerView.OnScrollListener with onScrollStateChanged. I'll switch the superclass and the override to those public names. I keep the body unchanged, including the empty-list behaviour, because only the naming needs fixing. The import line is left blank, since RecyclerView is already imported.

The companion view holders and adapters are moving from k2 and f1 to RecyclerView.ViewHolder and RecyclerView.Adapter in the same way. I should look at any other overrides in this class that still use unclear names. I also need to confirm that whoever attaches this listener to ExerciseFilterFragment's RecyclerView still compiles. A test should pin down that reaching the fully visible last item triggers the next-page request. It should also cover what an empty list does, since both positions are -1.